The table display fragment still uses the older names for turning x, f(x) and g(x) values into table rows, for reading the text size from settings, and for resizing the matrix view. It should use the same current names as the other calculator fragments, so it keeps building and its refresh applies the configured font size to all its views.

Right now the fragment builds each table cell by wrapping `getDisplayName(settings)` of the x and f(x) values in a `Row`. It fills the third column from the g(x) values only when `gxVals` is not null. `refresh()` reads `settings.getTextSize()` and hands it to `matrixView.setTextScale`, `displayView.setTextSize` and `functionView.setTextSize`, each behind a null check. The matrix calculator fragment is moving to `buildItems(settings)` for results, `settings.getFontSize()` for sizing and `matrixView.clearRow(fontSize)` on refresh. This fragment should follow the same calls rather than keep its own adapters around the old names. What `clearRow` does beyond taking the font size is unclear from its name, and I want to look at it to confirm it rescales the view.

I keep the null checks and the optional g(x) column as they are. Other callers of the old names probably need the same update. A test should check that `refresh()` passes the configured font size to all three views that exist. It should also check that the cells hold the `buildItems` output and that only two columns are filled when `gxVals` is null.